When I trim a clip from the fast-motion screen and tap Next on the cut screen, the app opens the slow-motion screen instead of returning me to fast motion. The trimmed clip should reopen in the tool I came from, so I can finish the fast-motion edit without starting over.

In CutVideoActivity, the onSuccess callback that runs after trimming always builds its Intent for ConvertSlowVideoActivity. It passes VideoPath and VideoName as extras. Both the slow and fast screens open this cut screen through their edit buttons, but the return target is fixed, so the fast tool is lost. The app already records which tool is active in GlobalClass.toolType. The fast-motion test sets it to 2 before picking a clip, so I can branch on that value. A value of 2 sends the user to ConvertFastVideoActivity, and anything else keeps the slow screen. I prefer this to threading a new extra through both tools' edit intents, because toolType is already the app-wide source of truth and the change stays small. I still want to check where else toolType is set, to confirm that 2 really means fast.

Tests should cover both paths. The slow-motion cut should still reopen ConvertSlowVideoActivity. The fast-motion cut should reopen ConvertFastVideoActivity with the trimmed file in the temp directory, and its seek bar should span the whole trimmed duration.